Several classes open HTTP connections and copy streams with their own hand-rolled code. The stream-status lookup sets its own User-Agent and timeouts on a raw connection. Connection setup and copying should go through the shared HTTP helper, so they behave the same way everywhere and live in one place.

In StreamInfoTask, the status fetch casts statusUrl.openConnection() to HttpURLConnection. It then sets a "Mozilla/5.0" User-Agent, because Shoutcast only answers a browser, and sets 10000 ms connect and read timeouts. Playlist opens its feed the same raw way, and SetRingtoneService and AudioCacheLoader each have their own 8192-byte read/write loop. HttpFetcher already holds this logic. Its openConnection takes a url string, a second argument I pass null for, a User-Agent and the two timeouts, so I pass statusUrl.toString(), null, the same agent and 10000 for both. The Shoutcast comment stays above the call.

I am reusing the existing helper instead of copying its code into each class, because repeated copies drift apart. HttpFetcher.copy is private today, so it has to become package-visible, with a note that it returns false when a listener asks to stop. The callers pass a null listener. Playlist passes 0, 0 for the timeouts, and I still need to check how openConnection treats zero or null values and what that second argument means. A test should confirm that the status request still sends the browser User-Agent and that both 10000 ms timeouts are applied.